The jump hint under the empty-data view in DataStateMaskView shows styled like a link, but tapping it does nothing. Screens using the mask cannot react when users tap it, for example to send them elsewhere. Tapping the hint should notify the screen that owns the mask.

Right now the empty-data layout builds `emptyJumpView` with a link-like colour (#7293CB) and hides it by default. It never gets a click listener. The listener interface the view already exposes to its host has only callbacks like `goBack()`, declared as default methods. So a host that shows the jump text has no way to learn it was tapped. The cleanest fix is to add one more default method, `emptyClick()`, to that same interface and have the jump view forward taps to `stateShowListener` when one is set. Because the method has an empty default body, existing implementers compile and behave as before. Only screens that care override it.

I keep the null check because the listener may not be set. I prefer this over a separate setter for a click listener because it keeps all state callbacks in one place. A test should check three things: tapping the jump view calls `emptyClick` once, a missing listener does not crash, and implementers that don't override it see no change.